The recognition progress dialog has a cancel button, but its binding does not expose it. Code that shows the dialog therefore cannot reach the button to let the user stop a running recognition. The binding should give access to that cancel button next to the existing progress bar and loading text.

Right now ProgressFrameBinding maps only three slots. Slot 0 is the root FrameLayout, slot 1 is the ProgressBar and slot 2 is the loading TextView. It calls mapBindings with 3, and sViewsWithIds holds just those two ids. The cancel button in the layout has an id but no slot, so mapBindings never collects it. The abstract LoadingBinding2 also has no field for it. I'll add a nullable, non-final btnCancel View field to the base class. The subclass then sets it from its own bindings array, and the base constructor's signature stays the same. Making it final and passing it through super would mean changing every caller.

In the subclass, I register R.id.btn_cancel at index 3 and raise the mapBindings size to 4, one more than the highest index. I cast the result to View. Not every layout that uses this binding may contain the button, so the field can stay null and callers must check for that. The comment that says "three slots" becomes wrong and needs updating. A test should inflate the layout and check that btnCancel is non-null and is the button with that id, and that rootFrame, progressBar and loadingText are still the same views as before.